The JSON-backed properties in the Prefs object each read a stored string from shared preferences and parse it with GSON, but the local variable that holds the raw string has a different, often misleading name in every getter: searchCards for a search, purchaseCards for a purchase, defaultFOPs for a single payment method. A reader is led to think these are card lists or collections when they are just serialized JSON. I want these getters to read consistently and truthfully, with no change in behaviour, so the pattern is obvious and new properties copy a clear example.

Each of these getters does the same thing. It calls prefs.getString with a key and a null default. If the result is non-null it passes it to GSON.fromJson with the target class, and otherwise it returns null. The setters call GSON.toJson on the value and putString under the same key. The logic is correct. The trouble is the names of the temporaries. ppnSearch uses searchCards. lastPurchaseAttempt and lastPurchaseSuccess use purchaseCards. defaultFOP uses defaultFOPs, a plural for one FOP. cloAccounts uses accountsCard, ppnTopAmenities uses amenitiesCard, sns uses snsCard, and ppnDeepLinkSearch uses cache.

The "Cards" suffix was probably copied from a getter elsewhere in this file that really does hold cards, and then carried over without being renamed. Now it suggests the value is a list of cards, or a card-related payload, when every one of these is just the raw JSON text of a single object.

I'll rename the local to json in every one of these getters. It says exactly what the value is, which is serialized JSON waiting to be parsed. It is short, and it is the same everywhere. I could also pull the repeated read-and-parse into a shared helper, maybe a generic function using reified types or a property delegate. That would remove the duplication, but it changes structure, not just naming. It also adds a new abstraction whose nullability and generic type handling would need care with GSON, and I'd want every call site checked against it. The task asks only that the existing getters read clearly, so I'm keeping the change to naming. A helper can come later as its own step.

There are a few edge cases to check. The keys stay exactly as they are: "PPNLastSearch", "ppnDeepLinkSearch", "lastPurchaseAttempt", "lastPurchaseSuccess", "defaultFOP", "cloAccounts", "ppnTopAmenities" and "mpxSNS". Because of that, existing stored data keeps loading. The name json must not shadow anything the getters need. Each getter refers only to prefs, GSON and its own local, so a local named json is fine, provided there is no member or import called json that these getters use. That is worth a quick look in the rest of the object. Smart casting still works the same, because the local is a val and is null-checked before use.

Nothing outside these getters has to change. The locals are private to their getter bodies, so no callers are affected. The other JSON-backed properties in the file, including any that truly hold cards, I'll leave alone unless their names mislead in the same way. I'll scan them so the file ends up consistent, but I won't rename names that are accurate.

For tests, the useful thing to pin down is that behaviour is unchanged. For each property, a round trip should hold: setting a value and reading it back returns an equal object. When the key is absent, the getter returns null. Setting null stores GSON's serialization of null, and reading it back should still give null, because GSON parses the text "null" to null. A test that seeds preferences with JSON written under the literal key strings would also confirm the keys weren't touched by the rename.